The counselling "book now" analytics are still tied to the assessment screen's view model, even though the booking happens on the counselling form. They also pass arguments under names that do not match how the analytics dispatcher describes an event. The result is that the book-now submission is not reported correctly from the counselling flow. I want the same "counselling_book_now_submitted_clicked" event to go out twice from the counselling form. The first carries the profile fields and goes to Firebase. The second carries the contact details and goes to Marketing Cloud. Both carry the user's sf_id.

Right now the book-now lambda, and the lambda that launches it on the IO dispatcher, take an AssessmentViewModel. The lambda loads the session once by casting the view model's userSession to WishlistAuthRepository. It then calls trackEvent twice on the analytics dispatcher. The first call has the dob and education fields with availableServices on. The second has name, number and email with metaApiLogged on. It also passes eventData, eventType and onComplete. Those names probably do not match the trackEvent signature. From the intent, the event map is params, the sf_id goes in sfId, the two flags select Firebase or Marketing Cloud, and the trailing false is includePremium.

The form data lives in CounsellingViewModel, so both lambdas should take that view model instead. I would rather not rewrite every field access in the lambda. Instead I expose the names it already reads: userSession mapped onto userRepository, and countryPhoneCode mapped onto the form state's countryCode. I also make analyticsWrapper public on CounsellingViewModel. The dispatcher property on the wrapper probably comes from an extension in app.home, so I import it. That still needs a check against the wrapper type.

The cast of userSession to WishlistAuthRepository now applies to a UserRepository. Whether the injected repository really is that type needs a look, or the cast will fail at runtime. The nullable counsellingName, date and time still go through toString, so a missing value is sent as the text "null", not dropped. The same goes for the loaded sfId. A test should capture both dispatcher calls. Both should carry the same event name and includePremium false. The first should have sendToFirebase true and sendToMC false, and the second the reverse. sfId should equal the map's sf_id. The number should be the dial code followed directly by the phone.